On the tiles screen, a slot can only be given one of the built-in controls. Users also want to put an app shortcut in a slot. The picker should offer an apps option that lists the launchable apps. Tapping one stores that app's settings target in the slot, next to any controls already chosen.

r3 is a Function2 that switches on a kind number to render small composable pieces. Case 2 renders a content slot, case 8 renders a feature screen's header preview, and case 9 renders the list editor's Save button. Nothing yet draws the app picker's list, so DemoScreens.appListPicker has no body to hand to. I am adding a kind 3 that follows the same pattern as 8. It reads the changed flags, checks c.shouldExecute, and calls skipToGroupEnd when nothing needs redrawing. Otherwise it loops over the list passed as modifier. Each entry is a yn1 carrying a package (f) and a label (g). For each one it draws SettingsRows.actionRow with the label, and the row's action calls the hj0 callback in content with the package.

Reusing actionRow keeps the rows looking like the rest of the settings screens; a new row type would not. I also update the class doc to describe kind 3. The picker side must turn the chosen package into an AppDetailsSettingsTarget, and that still needs a look. The test should give the second slot a launcher app and check that slot one keeps the control picked earlier while slot two holds the app's package name.